In the wireless box list, the item-click handler calls the selected gateway `val`. That name says nothing about what it holds, and the handler builds the intent that carries ip, mac, type and devid to the next screen. I want a name that says it is the chosen box, so the handler reads clearly. What gets passed on must stay exactly the same.

`onItemClick` takes the `AllDevicelistModal` at `position` from `boxList` and stores it in a local named `val`. It uses that entry several times. It looks up the address in the "DeviceConfig" preferences, keyed by the device mac and falling back to the stored ip, and keeps the part before "@". It puts mac and type on the intent. On the `AddPanelActivity` path it also adds `devid`. The generic name makes the reader look up what the object is at every use. Renaming the local to `box` matches `boxList` and says what was picked. Other names are possible, but `box` is short and fits the list it comes from.

This is a pure rename inside one method, so every use has to change together, including the `devid` extra on the later branch. Extra keys, preference lookups and branches stay exactly as they are. Nothing outside this method refers to the local. The "@" split and the mac-keyed lookup are not touched. A test should click an item and check that the ip, mac, type and, on the panel path, devid extras match the chosen entry, the same as before.